Several of the API job test classes (the editor, entry-setup, normative and verification suites) each keep a private copy of the same helpers. These helpers perform a request and read the body, assert a status of 20 and read a JSON path, query a single value from the database, resolve a returned path to a file under the class path, and build a small xlsx workbook. The copies have drifted slightly, and every new suite copies them again. I want these helpers defined once and shared by all of these suites, with every test behaving exactly as it does today.

Today EditorJobsTest extends LoggedInTestBase and defines its own helpers. answer performs a MockHttpServletRequestBuilder and returns the UTF-8 body. ok reads $.status, asserts it is 20 with the body as the description, and returns the value at a JSON path. one runs a single-value SQL query. file resolves $.data.path against PathUtils.getDecodedClassPath() and asserts that the file exists and is not empty. workbook builds a one-sheet XSSFWorkbook by hand with POI. NormativeJobsTest and VerificationJobsTest hold near-identical answer, ok and one, and they already have a file(request, pathKey) form. EntrySetupJobsTest has its own variants: ok and status taking a path plus an "a=1&b=2" form string, a call that turns NestedServletException into a status-500 body, count, one, and an xlsx(String[]...) builder. The duplication has no cause beyond copying.

I am introducing a JobsTestBase that extends LoggedInTestBase and hosts these helpers, and pointing each suite at it. In EditorJobsTest, the helpers the base covers go away, along with the imports they alone used: JsonPath, PathUtils, the POI classes, ByteArrayOutputStream and StandardCharsets. The no-argument file(request) stays as a thin wrapper over the base's file(request, "path"), so call sites keep reading the same. workbook also stays, because it wraps bytes in a MockMultipartFile with a given part name and "x.xlsx". I prefer a shared base class to a static utility class because the helpers need the inherited mockMvc and jdbc fields.

The edge cases sit in the signatures. The editor's workbook passes Object[] rows that mix numbers and strings, while the entry-setup builder took String[] rows. The shared xlsx therefore has to accept Object[] rows and keep the current rule: a Number becomes a numeric cell, and anything else is cast to a String cell. It also has to be static, because workbook is static. The base probably needs two overloads of ok: the builder-and-JSON-path form the editor, normative and verification suites use, and the path-and-form form the entry-setup suite uses. The base should keep entry-setup's catch of NestedServletException in that route, so those tests still see a 500 body rather than an exception. The remaining suites need their helpers and unused imports trimmed the same way.

There is no new behaviour to test. What has to hold is that every existing test in these suites passes unchanged against the shared helpers: status assertions still require 20 and include the body in the message, files are still checked to exist and be non-empty, and uploaded workbooks still hold numeric cells where numbers were given.